Every screen and click handler that sends a network request builds its own request queue the first time it runs and keeps it for itself. The app ends up with many queues, each with its own disk cache in the same app cache directory and its own set of worker threads. All requests should go through one queue for the whole app, so they share one cache and one set of workers.

Right now each class, including RebateSubmitClickListener, FetchLastBillClickListener, DownSyncResponseListener, CustomerInfoFragment, EditPackClickListener, ActivePacksFragment and ComplaintCloseClickListener, has its own private static sharedQueue. Each one lazily builds a c.a.b.F.g cache on getCacheDir() plus a c.a.b.F.b_2 network. Some then call new c.a.b.v and start it with c(). Others call c.a.a.a.a_2.b(cache, network), which probably builds and starts the queue in one step. The cache size is 0 in most places but 2 in ComplaintCloseClickListener. So "shared" only means shared within one class. Every class that gets used adds another started queue and another cache pointed at the same directory.

I'll add one static accessor, c.a.a.a.a_2.sharedQueue(cacheDir), that builds and starts the queue once and returns the same instance afterwards. I'll make the lazy init synchronized, because response callbacks like DownSyncResponseListener might call it off the click path. Moving the whole build into one place is better than fixing the pattern in each class. It also forces one cache size, which means ComplaintCloseClickListener's 2 goes away. I still need to decide which value the helper uses, and check that a_2.b isn't relied on elsewhere in a way that changes.

Every caller keeps its requireNonNull check on the context before it calls the helper. A test should check three things: two calls return the same instance, the queue is started exactly once, and requests from two different screens end up on that one queue.